The home feed fragment still declares its config variable with the old `ConfigDataVo` type. What `ConfigHolder.getInstance().getConfig()` returns has been consolidated into a single static config type, so this file no longer lines up with it. It needs to compile against the consolidated type and behave as it does today.

In `HomeFeedFragment`, the method around line 1318 fetches the config from `ConfigHolder.getInstance().getConfig()` and stores it in a local declared as `ConfigDataVo`. If that is null it returns early. This matches a wider cleanup in which several config value types now resolve to one static config value object. Another delegate, for example, reads its report config from `ReportConfigManager` into the same `StaticConfigVo` type. I expect `ConfigHolder.getConfig()` now returns `StaticConfigVo`, so I'll confirm its signature.

The smallest fix is to swap the import and the local's declared type. I won't add a cast or an adapter, because that would keep the retired type alive. The null guard stays as it is, so a missing config still exits early. Whatever getters the method calls further down on `configData` need checking against `StaticConfigVo`, because I can't assume every accessor kept its name. A test should cover two cases: a null config makes the method return without doing anything, and a populated config drives the same feed behaviour as before.